Several things in the robot remote go wrong today. A robot whose up axis is X does not stand upright in the view. A cancelled Open dialog forgets which file is being edited, so a later Save has nowhere to go. When the language or config bundles are missing but their properties files already exist, the tables stay empty, so labels and the default robot file are lost. The expected outcome: X-up models stand with X up. Cancelling Open or Save As keeps the current file. A failed save keeps the edits marked unsaved. Cut with nothing selected leaves the clipboard alone. Defaults always fill in. The tests should cover all of these.

I start with the X-up case. Remote builds the base rotation with theta4d.rotX for the robot's own rotation, then multiplies a fixed quarter turn into it. For upaxis 0 that quarter turn is rotY(-π/2). A turn about Y moves X into the XZ plane and never onto Y, so the model's X axis ends up lying along the view's Z. The turn that carries X onto Y is rotZ(π/2). Swapping it keeps the order: the robot's X rotation is applied first and the fixed turn second, and the comment has to say that. The test loads a small upaxis-0 robot from rbt/, reads the transform off remote.rotate's TransformGroup, and checks that the unit X vector comes out with y equal to 1.

The Open handler assigns open.getFile() and open.getDirectory() straight to remoteFileName and remoteFileDir. A cancelled dialog returns null, which wipes out the current file. I will read the name into a local and only replace the name and directory when it is not null. The test also cancels Save As and then saves, and I want the original file to get the new text. I still need to check that the Save As handler keeps the file on cancel in the same way. A failed write is the other half. I want Save, pointed at a missing directory, to show its error and leave sourceChanged true, with a trailing asterisk in the title. I need to confirm the save path does that and does not clear the flag before it writes. The same goes for Cut with an empty selection: the test expects the clipboard to still hold "de", so the cut handler probably needs a guard too.

In fillResources, the MissingResourceException branch only fills rsrcTable and cfgTable inside the loop that writes RemoteConfig.properties or Config.properties. That loop runs only when the file does not exist. If the file is already on disk but not on the class path, the bundle still fails to load and the tables stay empty. I will move the puts ahead of the file check, so the defaults always land and the file is only written the first time. The test swaps in fresh Hashtables, runs fillResources a second time with the files now present, and expects rsrcTable to hold every resource and cfgTable to map "rbt" to "config.rbt". It then restores the tables and both files. Config.properties has to be saved and restored now as well, because the test deletes it.

These paths go through modal dialogs, which block the test thread. One option is to put the dialogs behind an interface that can be replaced in tests, but that would mean reworking many handlers in Remote. I will instead add a small helper in the test. It starts a daemon thread that polls Window.getWindows for a Dialog that is showing, trying up to 200 times with a 50 ms pause between tries. It then answers on the event queue. For a FileDialog it sets the file name, or leaves it unset to cancel, and hides the dialog. Anything else is taken to be a JDialog holding a JOptionPane, and the answer is passed to setValue. The helper waits for each dialog to close before moving to the next answer, so a run of answers lines up with the dialogs in order.

Edge cases in the helper: if no dialog ever shows, shown stays null and the helper will fail. That is acceptable, because a test that expects a dialog is broken anyway. The Set Robot test puts config.rbt back in a finally block, so a failing assertion does not leave the frame holding the temporary robot for later tests.

Separately, requestStop is written from one thread and read by the simulation thread, so I am making it volatile so the stop request is actually seen.